On the audit forms, a yes/no question the auditor never answers is probably sent to the portal as "No", so the record shows a refusal that nobody gave. An unanswered question should be sent blank, and "No" should appear only when the auditor picks it.

The filled-form test for Training_Delivery1 currently checks only the "yes" buttons: hangout_rb1, session_plan_rb1, participant_rb1, posters_rb1, presentation_rb1 and internal_assessments_rb1. It leaves the trainer manual, plan for delivery, equipment availability, demonstration and soft skills groups untouched. Any assertion that those fields come out as "No" probably passes today only because the activity treats an unset group as "No". Once an unanswered group is reported as an empty string, that test would fail even though the form itself is correct. So the test has to pick the "no" answers on purpose, with trainer_manual_rb2, plan_for_delivery_rb2, availability_eqp_rb2, demonstration_rb2 and soft_skills_rb2.

I am keeping the change to the test setup instead of loosening the assertions, because "No" is still a real answer that has to reach the portal. The sibling tests need the same care. In ClassRoomInfraActivityTest I check ventilated_rb2 so the existing "No" for room_well_ventilated still comes from a click, and I pin an untouched group (computer_for_each_classroom) to "". The trainer, lab and participant tests get matching rb2 checks, which is probably what keeps their "No" expectations true under blank defaults.